The dialog classes (DlgNaming, and likewise DlgRegist, DlgLogin, DlgAchievement and DlgMessage) each keep their shared event listener in a private field named `ll`. The name says nothing, and at a glance it is easy to misread as `11` or `l1`. That makes the setup code, where every button and text field is wired to it, harder to scan and review. The field should get a descriptive name that is the same in every dialog. Behavior must not change.

In DlgNaming, one private anonymous AbsUI.EventListener is stored in a field called `ll`. Its onEvent handles events for every control in the dialog. In init, after the collision areas come from pNaming's frame 3, btnClose, btnComfirm, tfName, btnRandomName, btnQQ, btn360 and btnLogin each call setEventListener with `ll`. The handler is fine. Only the identifier is the problem: in this font it looks almost like a number, and it tells the reader nothing about what the field holds.

I'll rename the field to `listener`. I'm not going to split it into one listener per control or turn it into a method reference. Those are real refactors that would change how events are dispatched, and I want a pure rename. The same `ll` pattern exists in DlgRegist, DlgLogin, DlgAchievement and DlgMessage, so I'll rename it in all of them for consistency. DlgMessage also re-registers the listener on a newly created btnDlgOK later in the class, outside its init method, so I must catch that site too. DlgAchievement declares the field after its first use, which Java allows for instance fields, so the rename works there without moving anything. The field is private in each class, so nothing outside those classes can reference it. The compiler will flag any missed use. Still, a stray local or parameter named `listener` inside onEvent or init could shadow the field, so I'll check the bodies of those methods.

No test needs to be added for a rename. What matters is that the project still compiles and that each dialog's controls still reach the same handler. A quick manual check of close, confirm and the text fields in DlgNaming, plus the DlgMessage button swap, would confirm nothing lost its listener.